When a page changes, its background fades from the old page's gradient to the new one. After the fade ends, though, the background does not reliably stay on the new page. Later redraws can show the wrong layer instead of settling on the new one. Once a timed fade has finished, every redraw should keep drawing the new page until another transition starts. Without that, the background flickers or reverts after a page change.

In TransitionDrawable's draw path, once a timed transition is done and mTransitionState is TRANSITION_RUNNING, present advances with getNext(). Nothing else changes at that point. The state stays RUNNING, and mAlpha keeps whatever value it reached. So every later draw probably passes through the same finished branch and advances present again. With two layers, that means redraws alternate between old and new rather than resting on the new page. The trigger is not invalidation itself: the setAlpha() calls after this block are skipped once done, because that path just draws the appropriate drawable[s] and returns.

The class already has a TRANSITION_NONE state, so the natural fix is to finish the transition right where present advances. In that branch I reset mAlpha to 0 and set mTransitionState to TRANSITION_NONE. Later draws then skip the advancing branch and keep drawing present. A separate "already advanced" flag would duplicate what the state field is meant to express. Resetting mAlpha keeps the next transition from starting with a stale blend value.

The test should build a fade between two recording layers and start a 500 ms transition. It draws once so timing begins, then idles the main looper for 600 ms, past the end. It then redraws several times, not just once, and asserts each time that the last layer drawn is "new page". Alternation is the failure, and a single redraw could land on the right layer by chance.